The shared helper class for screen size, dp-to-px conversion, toasts and activity checks is called `ActivityUtils2`. That name says nothing about what it offers, and it reads like a leftover duplicate. We want it under a clear, app-wide name so callers such as the float window, live video, one-box view and name-card screens read naturally. Behaviour must not change.

FloatWindow imports `ActivityUtils2` only for `dpToPx`, which turns the 10f edge margin into pixels, and for `getScreenWidth`/`getScreenHeight`. It takes the min and max of those once to get the short and long sides that bound x and y. Nothing about that logic is wrong. The problem is the class name, which is vague. The helper covers app-level utilities in general: display metrics, toasts, `isActivityAlive`. So I'm renaming it to `AppUtils` instead of adding a wrapper or splitting it up. A wrapper would leave two names pointing at the same thing.

This is a pure rename. Every call site swaps the class name and keeps the same method and arguments. That includes FloatWindow, LiveVideoController, OneBoxView, NameCardExchangeActivity, CoverImageAdapter and probably more files. Both `dpToPx` and `dp2px` still exist and I'm not merging them here. Any stray reference left over will simply fail to compile, so a full build is the main check. A quick test could confirm that the FloatWindow short and long sides and the edge margin come out the same as before on a portrait device.